Choosing a downloaded map whose KML file has no GroundOverlay should show the app's "bad KML file" message in a dialog and keep the map chooser open. Today it does not reach the user that way. Obsolete map cleanup should also remove a map that is no longer listed, even when its id appears inside a listed id.

The KML reader in MapFactory builds its IOException message from Resources.getSystem().getString(R.string.bad_kml_file_error). System resources hold only framework strings, so looking up an app string id there probably fails with a resource-not-found error instead of giving the message. That would break the error path in the chooser. MapDownloadingTask has the same problem with empty_map_error. I'll resolve both strings through VikAzimutApplication.getInstance(). I prefer that to passing a Context into these static helpers and the task, which would touch every caller just to read a string.

In the MapChoiceActivity test I'll write a KML for map 1 that holds a Folder with a name but no GroundOverlay. Then I'll restart the activity, wait until the list has two rows and row 0 is downloaded, and click it. The test asserts that the dialog text contains bad_kml_file_error and that the activity is not finishing. I'll also make the obsolete-map fixture harder. The server lists maps 1 and 12, so a stale file for map 2 must still be deleted. This pins the cleanup to exact id matches, not substring matches. The cleanup code still needs a look to confirm it compares ids exactly.